The customer-type report screen sometimes shows the wrong month. When the user steps between months, the "today" view is chosen whenever the month number matches the latest allowed date's month, even if the year is different. So the same month in an earlier year jumps to today. The month's date range also leaves stray milliseconds at both ends, so records right at a boundary can be missed. If a user switches months quickly, a slow earlier response can overwrite the data for the month now selected. The report should always show exactly the month the user picked.

When the month changes, the code compares `currentMonth.getMonthOfYear()` with the month of `maxDate`, taken through a Calendar and adjusted by one. When they match, it resets `currentMonth` to `new LocalDate()` so that the view shows today. The check ignores the year, so stepping back to the same month a year earlier is treated as the current month and snaps to today. I'll add a year comparison against `tmpcal.get(Calendar.YEAR)` so the reset only fires for maxDate's actual month.

For the range, `monthBegin` zeroes hour, minute and second but leaves the milliseconds from `Calendar.getInstance()`. The existing comment says this outright. `monthEnd` sets 23:59:59 and also leaves the milliseconds alone. So the start can sit up to a second late and the end can stop short of the true end, and both values shift with the current clock. I'll clear the milliseconds at the start and set them to 999 at the end. That makes the range cover the whole month and keeps it stable. A stable range also matters for the cache, because the memCache key is built from dateFrom and dateTo. With the stray milliseconds, probably almost every request built its own key and the cache rarely hit. Once the values are fixed, the same month should hit the cache.

The race comes from `request` being a single field. Each enqueue callback reads it, and `onEnd` nulls it no matter which call finished. An older call can then clear the field while a newer one is still running. Its `onSuccess` also shows its data even though the user has moved on. I'll capture the call in a local `thisRequest`. `onSuccess` returns early unless `request == thisRequest`, and `onEnd` only clears the field under the same check. On the cache-hit path I'll set `request` to null first, so any response still in flight is seen as stale and dropped. I'm not cancelling the old call. Cancelling would route it through the failure path, which may show error UI, while an identity check is local and quiet. Other code that reads `request`, for example to cancel on destroy, still needs a look to make sure it copes with the null.

Tests should pin down a few things. Moving to the same month in a prior year must not reset to today. For a 30-day month, monthBegin must be exactly midnight on day 1 and monthEnd exactly 23:59:59.999 on day 30. If request A finishes after request B was issued, A must neither show its data nor clear `request`. A cache hit issued while a request is in flight must not be overwritten when that response arrives.